On the unbound devices manager screen, filters chosen in the screening dialog sometimes land on the wrong list. If the user swipes between the DPOS and MPOS pages instead of tapping the tab bar, confirming the dialog updates the page that was last tapped, not the one on screen. Filters should always apply to the visible page.

Today the dialog's onConfirm sends the filters to dposFragment when selectedTab is 0 and to mposFragment otherwise. selectedTab is written only in onTabSelect, which fires from the SegmentTabLayout tab bar. A swipe on the view pager changes the page without going through onTabSelect, so selectedTab goes stale and the filters reach a fragment the user is not looking at. activateStatus from the dialog is still not forwarded, and that does not change here.

I could keep selectedTab in sync by adding a page-change listener to the pager. The pager's currentItem, however, already says which page is visible, so I'll read it directly in onConfirm. That avoids a second source of truth and works however the page changed. onTabSelect still sets both selectedTab and currentItem, and I'll reword its comment so it no longer says the dialog depends on selectedTab. Whether selectedTab is used anywhere else still needs a look. A test should swipe to the second page without touching the tabs, confirm the dialog, and check that only mposFragment gets the filters.